Code working with the Ali protocol robot has no plainly named way to get its map manager; it has to go through the generic robot-data accessor. The Ali protocol class also carries its own command for sending a Clean object. Callers should get the map manager under an obvious name, and the Ali-specific clean command should go away.

Right now `AliProtocol` exposes its `AliMapManager` only through the accessor that returns `mapManager`, which is probably `getRobotData()`. A reader looking for map handling would not guess that name. I'll add a `getMapManager()` that simply returns `getRobotData()` rather than reading the field itself. That way both names always hand back the same instance, even if the robot-data accessor is overridden or builds the manager lazily. I still need to confirm that `getRobotData()` is declared to return `AliMapManager`, so no cast is needed.

`sendClean(Clean, ResultCallback)` just wraps `request("clean", clean, null, callback)`. `EcoProtocolData` is starting to import `Clean`, so the clean command probably belongs on that shared side. I'll drop the method here along with its now-unused `Clean` import. Before that, I have to find every caller of `AliProtocol.sendClean` and point it elsewhere, or the build breaks. A test should check that `getMapManager()` returns the same object as `getRobotData()`. It should also check that starting a clean still sends a "clean" request through whatever path replaces this one.